The gift recipient details screen limits how late a gift date can be picked, based on the offer's "book by" date. Nothing currently checks that this limit stays correct when the book-by date falls on the first of a month. The last selectable day should then be the last day of the previous month, so a month rollover can never shift the picker's maximum date.

GiftRecipientDetailsViewModel is built through Koin from a NavigationDestination.BookNowBNBL.Param and a GiftingUiModel. It exposes uiModel, whose maxDateInMillis is probably the book-by date minus one day. The existing test only checks the recipient details it exposes. Nothing pins how the maximum date is derived. The risky case is a month boundary. Naive day arithmetic, such as decrementing the day-of-month field without letting the calendar roll it over, could give a wrong or invalid date when the book-by date is the 1st. I want to lock in the expected behaviour rather than reason about it. I am not changing the view model here, only adding coverage, so I still need to confirm that the current calculation passes.

The test sets the book-by date to 1 March 2027 and expects 28 February 2027. A non-leap year makes the expected value unambiguous. Both sides come from the shared getCalendar helper in core domain utils, so time of day and timezone should line up, assuming the helper sets them the same way for both dates. As in the existing test, I load offerKoinModule only when GiftingResources is not yet registered, so the module is not registered twice. A January 1 year rollover and a leap-year March 1 would be natural follow-up cases.